The Robolectric UI tests press views in ways that skip what a real tap goes through. Some call performClick() directly. Others use the repository helper that finds a view by its text and clicks it. A few, like the message screen test, even change a pager page in code instead of touching its tab. This lets a test pass for a control the user could not actually press, because it is hidden, disabled or covered. I want every test that presses something to do it the way a finger would, through one shared helper that lives beside the rest of the test start-up support.

Right now the tests press things in three ways. One is DataStandIn.click(root, text), which finds the view showing some text and clicks it; it lives in the repository test package but is statically imported well outside it, for example in the qiuyou filter tests. Another is view.performClick(), called straight on a view found by id, such as tv_right and tv_left in the filter pager test. The third is skipping input altogether, as in the message test, which calls setCurrentItem on the ViewPager2. None of these go through touch dispatch, so the parent's interception, the view's enabled and shown state, and anything laid over it are all ignored. A test can go green on a button the user cannot reach.

I want a single place that does a real tap. StartSupport already holds until and screenText and is what these tests lean on for start-up and waiting, so tap(View) and tapText(View root, String text) belong there. tapText should find the view carrying the text under the given root the way click does now, and then hand it to tap. A click helper that sits in a repository test file is the wrong home for something the qiuyou, message and repository tests all share. I am moving it rather than adding a second copy, so there is one meaning of "press" across the suite.

I could instead keep performClick and add an isShown/isEnabled check in front of it. That still skips the parent's touch handling and any view sitting on top, and those are the cases I care about. Sending a down and an up event to the view's centre through its root covers them. It does need the layout measured, which setup() and the until loops should already ensure. The tab case changes for the same reason: tapping the "qiuba_notify" tab text inside tabLayout proves the tab bar actually drives the pager. With that, the ViewPager2 import is no longer needed.

There are edge cases to handle. Several text lookups match a label that is part of a larger row, such as "阿森纳球迷圈(301)" in a circle list or "英超" inside a league grid. The tap has to land on the view that holds the text, and the clickable ancestor should receive it through normal dispatch; I should not pick the clickable parent myself. If no view matches, or the match is not shown, tapText should fail with a message that names the text, rather than quietly doing nothing. A view inside a scroller that sits off-screen could also miss. I'll probably need to scroll it into view or fail clearly, and I still need to check whether any current test depends on that.

Every call site in the filter, repository, league info and message tests switches to the new helpers. DataStandIn keeps texts and until, since those are unrelated. Whether click can be dropped from DataStandIn depends on other callers, which I still need to look through. The message test may still need DataStandIn for until and texts.

The existing assertions already pin down the behaviour: the next started activity and its extras, the result codes 1000 and 2000, the pager's current item, the selected state of tv_right, and the toast text. If they still pass with real taps, the flows hold. I'd also like one check that tapping a hidden view fails, so the helper cannot drift back into acting like a bare performClick.